The selection listener writes out the fully qualified name org.bukkit.scheduler.BukkitRunnable in its particle-task maps and wherever it creates a particle task. This is noisy and inconsistent, since BukkitRunnable is already imported at the top of the file. The class should use the short type name throughout, with no change in behaviour, so the file is easier to read and maintain.

SelectionListener already imports org.bukkit.scheduler.BukkitRunnable. Even so, it spells out the full package name in the two maps particleTasks and territoryParticleTasks, which are keyed by player UUID. It does the same for the anonymous runnables it builds for selection particles and territory particles. The qualification adds nothing: the import resolves the same type, and nothing else called BukkitRunnable appears in the file to cause a clash. I plan to drop the package prefix in all four places and leave the logic alone. That covers the cancel-then-replace handling of an existing task, the selection lookup through getTerritoryManager, and the online check.

The TaskScheduler class gets the same cleanup for java.util.function.Consumer in its reflective runAtFixedRate call. For that to compile it needs an import of Consumer, which I still have to check. Because the edit only touches type names, the compiled code should come out identical. No new test is needed. A clean compile plus the existing checks that particle tasks still start and get cancelled per player is enough.